BxRoundIndicator's default sizes (indicator width, height, spacing and corner radius) are read through a ResourceUtils dimension helper whose name and behaviour differ from the rest of the app. Dimension lookups should go through one helper, so that defaults round the same way as values given in XML and the helper set can be tidied up without breaking callers.

Today BxRoundIndicator reads each styleable size with attributes.getDimensionPixelOffset, but falls back to ResourceUtils.getDimensionPixel for the defaults len_15, len_2 and len_50. I still need to check exactly how getDimensionPixel converts. If it rounds or truncates differently from the typed-array call, an indicator that uses defaults could come out a pixel off from one whose XML sets the same dimen. ResourceUtils.getDimensionPixelOffset already exists, since the line popups use it for len_32. Switching the four defaults to it makes the fallback match the attribute read, and it lines up with the wider cleanup: the popups move from getDimensionPixelSize to Offset, s becomes getString, and getChangeableDrawable becomes getDrawable.

The edge case is rounding. Offset truncates and has no one-pixel minimum, so on low-density screens len_2 could come out smaller than before. I would rather match the attribute path than keep a special case. Any other callers of getDimensionPixel probably need the same switch. A test should check that an indicator built without attributes gets width, height, spacing and radius equal to resources.getDimensionPixelOffset for len_15, len_2, len_2 and len_50.